When someone taps the public profile photo, the option sheet decides whether to offer "Delete" by checking the first profile item's type. That check is wrong: the Delete option should appear only when the first item actually holds an existing profile entry.

The dialog builds a list of AlertListItem options: take photo, get video and take video, plus a conditional delete entry wired to PublicProfileSaveAction. Delete is added only when activity.profileItems is non-empty and profileItems.get(0).getType() != -1. Otherwise a null is passed in its place, which the list probably skips. The -1 sentinel most likely marks an empty or placeholder slot, and that sentinel seems to be carried by the item's position, not its type. Testing the type probably shows or hides Delete wrongly. It could show Delete for a placeholder, or hide it for a real photo whose type happens to be -1.

The fix keeps the size guard and the -1 comparison but reads getPosition() instead of getType(). I am not adding a separate emptiness flag, because the item already exposes position. I still need to check how profile items are built elsewhere, to confirm that placeholders get position -1 and real entries never do. A test should cover three cases: an empty profileItems list (no Delete), a first item with position -1 (no Delete), and a first item with a real position (Delete present).